Leaving fullscreen playback hands the wrong group and episode back to the calling screen, so the list highlights or expands the wrong chapter and section. Also, when playback starts from a given child id, the flat play position points at the wrong episode. Both should match the video actually playing.

When the activity finishes, it turns the flat playPosition back into a group and child index. Today the loop over videList never leaves early. It bumps mGroupPosition after every group and resets mChildPositon each time, so the reported group drifts to the last one and the child count from the matching group gets wiped. The size >= playPosition test is also off by one at group borders, because playPosition is zero-based. I'll use size > playPosition, bump the group counter before the test, count children up to and including the match, and break out of both loops. The group is still sent as mGroupPosition - 1, so it ends up zero-based. The child count is now one-based, so how mChildPositon is put into the intent still needs a look.

When the start position is resolved from curChildId, playPosition is set to videoChildList.size() - k. That counts back from the end of the list instead of forward from the start of the current group. Since videoChildList probably already holds pVideo's sections at that point, the right index is size minus sectionlist.size() plus k, and the existing clamp at zero stays. A test should pin down the first and last episodes of a middle group, round-tripped both ways.